The shared drawing helpers on GameMenuScreen have meaningless names: sendCommand0, sendCommand1, sendCommand11, sendCommand109 and showItemDetail. None of these draws anything you could guess from the name, and showItemDetail does not show any detail panel. Every grid-based menu calls them: crafting, shop, warehouse, withdraw and item info. That makes these screens hard to read and easy to misuse. The helpers should have names that say what each one draws, and every call site should use them. Screen behavior must stay exactly the same.

In CraftScreen the same few GameMenuScreen statics build every menu. sendCommand11 is called at the horizontal centre of the panel's top edge, just before the title string is drawn at y + 13. So it draws the title backdrop. sendCommand0 is called at every 22-pixel grid cell and at every material-list row, so it draws an empty slot frame. showItemDetail is called at the slot origin plus 2 with an item id, which means it paints the item's icon inside the slot. sendCommand1 is called once at the clamped cursor position after the grid loop, so it draws the selection cursor. In the shop and warehouse screens, sendCommand109 runs only when intValues[3] == 1, and a comment there calls that the equipped badge.

The names themselves are the whole problem. "sendCommand" suggests network traffic, and "showItemDetail" suggests a detail popup. A reader of CraftScreen has to open GameMenuScreen to learn that these calls only paint. I will rename them by what they draw: drawTitleBar, drawSlot, drawItemIcon, drawCursor and drawEquippedMark. That fits drawNumber, which already lives in the same class.

I considered leaving the old names and adding comments at each call site, or adding wrapper methods with good names. Comments would have to be copied into five screens and would drift apart. Wrappers would leave two names for one operation, and the old ones would keep being used. A plain rename with every caller updated at the same time is cleaner. These are static methods on a class the screens extend, so the compiler will catch any caller I miss.

What else has to change: the method declarations in GameMenuScreen, plus every screen that calls them. That includes CraftScreen, ItemInfoPanel, WithdrawScreen, WarehouseScreen and ShopScreen. Other subclasses probably call them too, so I will search the project for each old name rather than trust this list. I have to be careful with the wider sendCommand family. I should rename only the draw helpers I have confirmed, and not any method that really does send something. That still needs a look inside GameMenuScreen. Arguments, call order, the cursor clamp to the last visible row, and the drawString anchors all stay the same.

There is no new behavior, so a test should pin down that nothing changed. Every renamed method should produce the same pixels at the same coordinates. Where pixel comparison is practical, rendering the craft grid and material list, the shop grid with an equipped item, and the cursor on the last visible row should give identical output before and after. At minimum, a full build with no remaining references to the old names confirms the rename is complete.